After a successful login, the signed-in user is saved through a different session store from the one the rest of the app now reads. Screens that check for or load the saved "user_key" entry, such as the start-up login check, may not find the user. Login should save the user where every screen looks for it.

In ResponseHandler, both success paths (one using the activity as context, one using requireContext() in a fragment) call SessionManager.getInstance(...).clear() and then SessionManager.save(response, "user_key"). The screens I am moving read the session through Hawk, for example ChangeShiftActivity, SupportCenterActivity and the start-up check that uses Hawk.contains("user_key"). If this handler keeps writing through SessionManager, the readers and the writer use different stores. So in both branches I call Hawk.init(context).build() and then Hawk.put("user_key", response) with the same key and value, and swap the import. A wrapper around SessionManager would keep two paths alive, so I am not adding one.

One difference: the old code called clear() before saving. Hawk.put only overwrites "user_key", so other entries such as "user_keyeletter" may now survive a new login. I still need to check whether a logout path removes them. The remember-me SharedPreferences and the navigation to MainActivity stay as they are. A test should log in and then check that Hawk.contains("user_key") is true and that Hawk.get returns the saved UserResponse in both branches.